PageMonitor applies redundant non-null assertions (`!!`) to its handler in the touch callback and the lifecycle handler, even though the handler appears to be non-nullable. These produce compiler warnings and suggest nullability that isn't there, confusing readers. This is a cleanup that drops the assertions without changing timeout behavior.

In the touch callback, ACTION_DOWN clears the handler's callbacks and notifies the listener, and ACTION_UP, only while resumed, clears and re-posts timeoutTask after delayMillis. On ON_RESUME the handler is cleared and timeoutTask re-posted; on ON_PAUSE it is only cleared. In ACTION_UP and ON_RESUME, `handler!!.removeCallbacksAndMessages(null)` is followed by a plain `handler.postDelayed(...)` on the next line. That second call compiles without `!!`, so `handler` is probably declared non-null and the assertion is redundant; Kotlin warns about it.

The smallest fix is to drop the `!!` at these four call sites. I'm keeping the declaration as it is and not switching to `?.`, since a safe call would also imply the handler can be null. Runtime behavior stays the same, and the ON_DESTROY branch needs nothing. No new test is really needed, but any existing check should still confirm that the timeout fires after delayMillis once resumed, is cancelled on pause and on touch-down, and is re-armed on touch-up only while resumed.